When the product-list query runs with logging enabled, "productlist" in the returned Bundle holds one element, the whole list, instead of the products themselves. Readers expect to iterate individual products. Separately, the StopService command only logs and does no cleanup.

In CommonCommander, the product-list branch builds a raw ArrayList named temp and calls temp.add(list). That nests GlobalVars.productList inside it, so the "productlist" entry is a one-element list whose only element is another list. The comment even says so. Anyone reading it with getParcelableArrayList expects Product items, and a nested List is not a Parcelable in any case. Switching to temp.addAll(list) flattens it so each Product is its own element. I need to fix the comment too. If productList is null, addAll throws where add did not. I should probably check whether it can be null at this point. A test should pin that the bundle's list size equals the product count and that element 0 is a Product.

The StopService branch currently logs "Stop Service" and nothing else. I want it to call handlerRegistry.onExit(GlobalVars.context) when handlerRegistry is non-null, so handlers get a chance to clean up. The null guard covers the case where a stop arrives before anything was registered.